This Rx helper file does not build against RxJava 2. It imports an observer class that RxJava does not have, and it calls `b(...)` on `CompositeDisposable` and `Schedulers`, which are not RxJava methods. The helpers need to call the real RxJava 2 API again, with requests still running on the I/O scheduler and results arriving on the Android main thread. Callers that work with non-nullable `BaseResponse<T>` types also need two things here. They need a way to put a subscription into a `CompositeDisposable`. They need a way to subscribe asynchronously with separate success and error callbacks.

Right now `plusAssign` calls `this.b(disposable)` and `async()` calls `subscribeOn(Schedulers.b())`. Neither resolves to an RxJava 2 method. The return type of `asyncSubscribeWith` is `c_2`, imported from `io.reactivex.observers`, and that name is unclear and has no match there. The KDoc on `async()` even names `Schedulers.b()`. The intent is plain: `add` for the container and `Schedulers.io()` for upstream work. I could rename the return type of `asyncSubscribeWith` everywhere. Instead I import `DisposableObserver` under the alias `c_2`, so that signature and anything that refers to it keep compiling unchanged. I should check that `ResponseObserver` really extends `DisposableObserver`, because `subscribeWith` has to return that type.

For the new helpers, `addDisposable` is a plain named form of what `plusAssign` does. `plusAssign` is not marked `operator`, so `+=` probably does not reach it anyway. `subscribeAsync` takes `Observable<BaseResponse<T>>` and hands off to `asyncSubscribeWith`. It does not build its own chain, so threading and the `ResponseObserver` handling stay in one place. Getting there needs an unchecked cast to `BaseResponse<T?>` and `it as T` inside the callback. Both are erased generics, so neither cast checks anything at runtime. If the data is null, that null reaches `onNext` unchanged, which is why the doc says the caller treats the data as present. Tests should confirm four things. `async()` subscribes on the I/O scheduler and observes on the main thread. `subscribeAsync` passes data to `onNext` and failures to `onError`. The returned disposable cancels the request. A disposable added through `addDisposable` is disposed when the container is cleared.